The athletics scores list no longer builds against the current providers layer. The list items are meant to come from the UI-facing score schedule model, and the generated list-item binding expects that model. The adapter still uses the older schedule type, compares items by a field that type has, and calls a binding setter that does not exist. The Java click listeners also cannot reach the adapter's recycler view or the view holder's binding. The list should compile, bind each game, and expand and collapse rows as before.

Right now AthleticsAdapter pages over AthleticsScoreSchedule. Its DIFF_CALLBACK treats two rows as the same item when their scheduleId values match. In onBindViewHolder it calls itemVH.binding.set(formV2), which is not a real setter on AthleticsListItemBinding. That binding declares an athleticScore variable of type AthleticsScoreScheduleUI and exposes it through setAthleticScore. ScoreExpandClickListener is a Java class, and it reads owner.recyclerView and holder.binding as plain fields. With recyclerView declared as a private val, and binding as an ordinary Kotlin property, Java sees at most a getter, so those field reads fail.

I'll switch the import to AthleticsScoreScheduleUI aliased as AthleticsScoreSchedule. The alias leaves every type reference in the adapter and the callback as it is, so the edit stays small. Renaming throughout would also work but adds noise. The UI model identifies rows by id, so areItemsTheSame compares id. I'll add @JvmField to recyclerView and to the view holder's binding so the listeners can keep using direct field access. The other route would be to rewrite the Java to call getters, but the listeners are already written against fields. The bind call becomes setAthleticScore.

Null items from the paged list are still skipped, and the nullable formattedDate is still guarded with let. areContentsTheSame still needs a look, because the expand listener now flips expanded through setExpanded on the item itself. A test should check that rows with equal id count as the same item, that binding a row puts the item into the binding, and that a click toggles expanded and shows or hides detailsLayout.